The enable and disable handlers in StartPage pass raw integers, 1 and 0, as toast durations. A comment is needed just to say what they mean. The click switch also has an extra pair of parentheses. Tidy both so they read clearly, with each toast keeping the same duration.

Right now `enableFun` shows "Lock Enabled" with duration 1. A comment explains that 1 is `Toast.LENGTH_LONG` and that the disable message uses 0, which is `LENGTH_SHORT`. The "Lock Disabled" toast passes 0 with no explanation. Anyone reading this has to know the framework's integer values, and the comment exists only to cover for that. The fix is to use the named constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. Then the comment has nothing left to explain, so I drop it.

This does not change behaviour. The comment already maps 1 to long and 0 to short, so the enable toast stays long and the disable toast stays short. Gravity stays centered and the message text is unchanged. In `onClick`, `switch ((v.getId()))` becomes `switch (v.getId())`. That is purely cosmetic and the cases are untouched. Nothing else should need to change. A quick manual check that each toast shows for its usual length is enough.